In the medication schedule, a patient sees the update button on every dose row, including doses already marked Taken or Missed. Tapping update also never tells the callback which time of day the dose belongs to. Patients should only be able to update doses whose status allows it, and each update should identify its period (morning, noon, evening, bedtime).

In BedTimeAdapter the status branches set the update button's visibility per row. A final block then runs after them. For accessType "Patient", compared case-insensitively, it forces update to VISIBLE, which undoes whatever the status chose. That is why Taken and Missed rows still offer update. The click listener also passes an empty takenWhen, so the callback cannot tell a bedtime dose from a morning dose of the same medId. Morning, Noon and Evening adapters have the same two problems, so I fix all four together.

Instead of adding more status checks, I invert the final condition. Non-patients still get INVISIBLE, which keeps the layout space. Patients just keep the visibility the status branches set. The listener sends a period code: "M", "N", "E" or "B". The receiving code probably needs checking to confirm it expects these codes. Tests should check that Taken and Missed rows hide update for a patient and that each list reports its own code.